A draft invoice request in 开票管理 cannot be edited properly. When a user opens a draft from the list, taps 编辑, changes the amount or the invoice type and saves, the result should be that same request with the new values. It should not be a second request next to the old one, and the edit should not be lost. The edit form should open already filled with the draft's current amount and type. This matters because duplicate or stale drafts lead to wrong invoices being issued and confuse whoever reviews the list.

The path to reach a draft is already in place. The list opens under module 1091701, shows request numbers like KP20261106001, and tapping one opens a details screen that has an 编辑 action. What I need to fix is what happens from 编辑 onward. My working assumption is that the form behind input_invoiced_amount_ed, billing_type_linear and save_btn is built only for creating requests. If so, it probably opens empty instead of loading the draft, and on save it submits a new request instead of updating the existing one. I still need to check exactly how the form is launched from details and what it does on save.

I want the form to receive the draft's identity, load its amount and billing type, and on save send an update keyed to that same request. One alternative the code might invite is to delete the old draft and create a fresh one. I reject it because the request number would change, and users refer to the request by that number. Outside the form, the details screen has to pass the request through, and the test server started by AppHost.startServer needs an update endpoint. That endpoint must change the stored draft in place so the list and details read the new values. A few edge cases need care. Typed input like "4500" should be saved and displayed as 4500.00. The chosen type from the picker must be the one sent, not the type that was loaded. The form should finish only after the save succeeds.

The test should pin down four things. The form opens prefilled with 5000.00. A new amount and 增值税普通发票 can be chosen and saved, and the form then closes. The reopened list shows 开票金额¥4500.00 and no longer shows ¥5000.00, which is the check that catches a duplicate request. Finally, reopening KP20261106001 shows both the new amount and the new type.